The ProjectionType enum runs its members together with no blank lines between the constant list, the accessor, the lookup, the constructor, the stream read/write helpers and the field. That makes it hard to scan and review. It should be spaced out to match the rest of the codebase, with no change in behaviour.

Right now ProjectionType declares MAXIMUMINTENSITY, MEANINTENSITY and SUMINTENSITY with values 0, 1 and 2. After that come value(), valueOf(int), the private constructor, __write, __read and the __value field, all stacked with no separation, and the package line sits right against the enum header. Nothing is functionally wrong. The file just reads as one dense block. What I want is a blank line after the package declaration and one between each member. Reordering members or adding comments would make later comparisons noisier than they need to be.

I am not changing any logic. The switch in valueOf, the readEnum/writeEnum calls with max value 2, and the null handling in __write all stay exactly as they are. Other generated enums in the project probably get the same spacing, so they need a look for consistency. Since this is whitespace-only, the only thing worth pinning down is that the enum compiles and serializes identically. The existing round-trip behaviour through __write and __read should be unchanged.